The custom panel for instance sets checks the selection type against a bare literal 2 to decide whether it is in the OLAP DML rule mode. That is fragile and unclear. It should use the shared named value that the general panel defines, so both panels cannot drift apart.

UInstanceSetCustomPanel asks m_propertyViewer for getCurrentSelectionType() in two places and compares the result with 2. The first is validation, where the left-hand and right-hand text fields must not be empty. The second is where the same rule text is saved as both the enumeration rule and the realm on UInstanceSetDO. The 2 means the OLAP DML selection, but nothing in this class says so. If the general panel ever renumbers its radio choices, this panel would quietly check the wrong mode. I'll refer to UInstanceSetGeneralPanel.OLAP_DML_SELECTION instead. That constant probably belongs in the general panel, which owns the selection choices. I still need to confirm it is accessible from here and that its value is 2, so behaviour stays the same.

The general panel and any other code comparing against literal selection values should probably use the same constants. A test only needs to pin down that choosing the OLAP DML option still triggers the empty-field checks and still stores the text as both enum rule and realm.